The commission fragments (AEPS, DMR, Payout and All) store the host activity in a field with an unclear name, `contfrggrech`. Several local variables carry throwaway suffixes such as `displayMetrics1`/`height1`, `inflater2`/`root2` and `responseData1`. This makes the code hard to read and easy to misuse when the same pattern gets copied into new fragments. The wanted outcome is plain, descriptive names that say what each value holds, used the same way across all four fragments. Behaviour must not change: the network check, progress dialog, response handling, login dialog and redirect to the login screen must all work exactly as they do now.

In the AEPS commission fragment, `onCreateView` assigns `getActivity()` to the field `contfrggrech`. That field is then used for the connectivity lookup, for `NetworkCheck.onCreateDialog`, for building the `Dialog` in `getLoginDialog`, and as the source of the `Intent` to `LoginCheckActivity`. The progress-dialog setup reads `getResources().getDisplayMetrics()` into `displayMetrics1`, takes a quarter of `heightPixels` into `height1`, and assigns that to `wmlp.y`. The names themselves are the only problem. Nothing is broken, but `contfrggrech` says nothing about what it holds, and the `1` suffixes suggest a second copy that does not exist.

I'm renaming the field to `context`, since that is the role it plays. The usual alternative is to drop the field and call `getActivity()` or `requireContext()` at each use. That would change when the activity is looked up, for example inside the click listener after `HomeActivity.contMain.finish()`. It would also carry some risk of null handling differences. A pure rename keeps the exact same reference captured at `onCreateView` time. One thing to check: inside `onCreateView`, `Context.CONNECTIVITY_SERVICE` still refers to the class, because a static access through the type name is not shadowed by a field called `context`. Java resolves a simple name to a variable before a type only when the name matches exactly, and `Context` with a capital C differs from `context`. So that line compiles unchanged. The locals become `displayMetrics` and `height`, which nothing else in the method already uses.

The DMR, Payout and All commission fragments have the same field and need the same rename, so the four stay consistent. The Payout fragment also turns `inflater2`/`root2` into `inflater`/`contentView`, and `responseData`/`responseData1` into `bundle`/`response`. The All fragment turns `string` into `response`. Each new name has to be checked for clashes in its scope. In Payout, the new local `inflater` lives in a separate method from the `onCreateView` parameter of the same name, so that should be fine, though I'll confirm it. I also need to update every remaining use of `contfrggrech` in these classes, including any I haven't looked at closely yet, or the build fails.

Since behaviour should stay identical, the main check is that the module compiles and that no `contfrggrech` references remain. A smoke test should open each commission tab and confirm three things. With no network, the network dialog appears. The progress dialog still sits a quarter of the screen height down. The session-expired dialog still closes `HomeActivity` and opens the login screen.